The "Mi cuenta" screen always shows the generic or gender-based placeholder avatar, even when the user has a profile photo stored. It should show the user's own photo when one exists and fall back to the placeholder only when there is none. Also, the phone number (celular) is lost when the user moves on from this screen, so later screens show it empty.

The avatar check in MicuentaActivity tests `imgavatar != null`. The value probably arrives through the same `getString(...).toString()` pattern used in MenuActivity. With that pattern a missing photo becomes the literal string "null", not a real null. So the condition is always true, and the screen always picks the woman or generic drawable from `idgenero`. The stored image, which I expect to be Base64 text, is never shown. I'll make the placeholder branch run only when `imgavatar == "null"`. In the new else branch I'll decode the string with `Base64.decode` (DEFAULT flags) and pass the bytes to `BitmapFactory.decodeByteArray`, then `setImageBitmap`. The existing `idgenero == "1"` rule stays as it is.

Edge cases need a look. An empty string, malformed Base64, or bytes that are not an image all take the decode path. `Base64.decode` throws on bad input, and `decodeByteArray` returns null for data it cannot read. A test should cover "null", a valid encoded image and an empty string.

Separately, this screen builds the intent for the next screen without `celular`. MenuActivity reads "celular" and now says each destination gets fourteen extras. So I'll add `putExtra("celular", celular)` next to the other extras here, as PrincipalActivity and MenuActivity do.